The four-column product grid adapter still depends on its own helpers: PriceFormatter for prices, ColorResources for the price colour, and CenteredImageSpan for the tag icons in the title. The rest of the app has standardised on shared utilities for these jobs, and sibling adapters and dialogs are moving over in the same sweep. We want this adapter to use the shared price formatting, colour lookup and image span instead. Prices, the sold-out grey versus the normal red, and the tag icons in front of the name should look exactly as they do today. Once nothing uses the standalone helpers, they can be retired.

This adapter fills a grid cell from a RowsBean. The reduced-price line gets "药采节价:" plus PriceFormatter.formatPrice of the reduce price, but only when the holder finds tv_reduce. tv_price is written several times in order, and the last write wins. First comes PriceFormatter.formatPriceText(bean). Status 3 or 5 overwrites it with "¥" plus the formatted fob. In the control branch, when the bean is purchasable, priceType 1 gives the fob and anything else gives the price text again. The price colour comes from ColorResources.getColor. It is q_adbadb when the status is 2 or 4 or the available quantity is zero or less, and q_fa2626 otherwise. Each tag drawable is bounded to 35 by 13 dp, wrapped in a CenteredImageSpan(drawable, 2), and set on a "-" inserted at position 0.

The need is consolidation, not a defect. The app keeps a parallel set of small helpers that duplicate shared utilities, and ProductMultiAdapter and other callers are being moved to the shared ones in the same pass. That includes the dialogs that switch to TabLayoutMediator and the tracking that switches to AppTracker. Leaving this adapter on PriceFormatter, ColorResources and CenteredImageSpan would keep those helpers alive for one caller. It would also let grid prices drift from list prices if the two formatters ever diverge.

I'll do a straight one-for-one swap. CommonUtils.formatPrice replaces formatPrice, CommonUtils.getPriceText replaces formatPriceText, ScreenUtils.getColorRes replaces ColorResources.getColor, and MarginImageSpan with the same arguments replaces CenteredImageSpan. The other option would be to make the old helpers delegate to the new ones and leave the call sites alone. That keeps the old names as a second entry point, which is the duplication we're trying to remove. I'm also deliberately not touching the order of the setText calls, because the comments above them describe exactly which price wins. Consolidating or reordering that logic is a separate change and would risk changing what users see.

The edge cases are about equivalence rather than new paths. I need to confirm that CommonUtils.formatPrice rounds and pads decimals the same way, especially for zero and whole-number prices. I also need to confirm that getPriceText applies the same internal rules as formatPriceText, because it sets the default and the non-priceType-1 control text. The second constructor argument of MarginImageSpan is passed as 2, as before. What 2 means for that class (alignment or margin) still needs a look, so the tag icons keep their vertical position next to the name. ScreenUtils.getColorRes probably resolves against an application context, so I should make sure it returns the same colour values. The null check on tv_reduce and the setGone visibility logic stay as they are.

Alongside this file, ProductMultiAdapter gets the same price and span swaps and moves its tracking to AppTracker.trackRowsWithProps. The bottom cart coupon dialog and the gift select dialog switch to TabLayoutMediator. After that, I should search for any remaining references to PriceFormatter, CenteredImageSpan and ColorResources before deleting them.

A test should fix the price text for each branch: the default text, status 3 and status 5 with a fob price, and the control plus purchase case for priceType 1 and for other types. It should check that the reduce line starts with "药采节价:" and is hidden when isReducingVisible is false. It should check the grey colour for status 2, status 4 and a quantity of zero, and the red colour otherwise. Finally, the title should carry one image span per tag drawable, each on a leading "-".